BoundsEvent builds its rectangular search bounds around a location through a helper in an unclearly named package, l4.a_2. Nobody reading the class can tell what that call computes. The class should use the ordinary, readable Maps utility for the same geodesic offsets, keeping the same area around the centre.

BoundsEvent currently makes a RectangularBounds from two corners. It gets each corner by calling a_2.a on the given LatLng with a distance of 100000.0 * sqrt(2) and a heading of 225 or 45 degrees. That places the south-west and north-east corners of a square roughly 100 km from the centre in each direction. The arguments (origin, distance in metres, heading in degrees) match SphericalUtil.computeOffset from the Maps utility library. So I can swap the opaque import for com.google.maps.android.SphericalUtil and call computeOffset with the same arguments, rather than wrapping or reimplementing the spherical math myself. The same cleanup is happening elsewhere, for example a_2.d becoming ContextCompat.getColor.

The diagonal distance, the headings and the assignment of center all stay the same. I need to confirm the maps-utils dependency is declared in the build. A test should check that, for a known centre, the south-west and north-east corners sit about 100 km south/west and north/east. It should also check that center equals the input.